The scripted game runner can tap, press Back, answer dialogs and take screenshots, but it has no way to answer a screen the game opens for a result, such as the system request to turn Bluetooth on. So a script cannot play out accepting or refusing that request and then look at what the game shows next. Scripts need a step that answers that pending request with either ok or canceled.

The runner reads script lines word by word and switches on the second word. There are cases for down, move, up, back, dialog and shot. Nothing handles an activity that the game started with startActivityForResult. Under Robolectric that request sits unanswered, so onActivityResult never runs. A script therefore cannot reach the state the game is in after the player says yes or no. The Bluetooth menu is the case that matters now: with the adapter off, the game asks for ACTION_REQUEST_ENABLE.

I am adding a "result" case. It takes the next started-for-result intent from shadowOf(activity) and feeds it back through receiveResult. It answers with RESULT_OK when the third word is "ok" and RESULT_CANCELED for anything else, with null data. I log the intent's action so the transcript shows which request was answered. This reuses the shadow the dialog case already relies on, and I document the new verb in the header comment. One edge case: if the game has not started anything for a result, getNextStartedActivityForResult probably returns null and the step fails with an exception. That is acceptable in a scripted run, because it flags a script out of step with the game.